The log supplier classes use meaningless local names such as `i`, `str` and `str2`. This makes it hard to see at a glance which value is the logged number or text and which is the message prefix. Readers need clear names, and logging behaviour must not change.

In CountLogSupplier.invoke, the switch on `kind` sets two locals, `i` and `str`. For kind 0 the prefix is "setupCancelDeletionListener: which = ", and for any other kind it is "unreadCountunreadCount ". In both branches the int is taken from `this.value`. The pair then goes to IntLogFormatter.format. The names say nothing about which local is the formatted number and which is the leading text. That matters most in sibling suppliers like AvatarPathLogSupplier, where both locals are Strings and the argument order decides the output.

I'll rename the locals to `value` and `prefix`, matching the field and the other suppliers. Rewriting them as direct early returns from each case would be tidier, but I'm keeping the switch-then-format shape so the change stays a pure rename. The same treatment goes to the other handlers and suppliers (`text`, `token`, `path`). Nothing observable changes. The odd doubled "unreadCountunreadCount " string stays exactly as it is, and a test should confirm that each kind still produces the same formatted output as before.